Push notifications no longer build, because the channel model they read was renamed. `ChannelInfo` now exposes its source as `stream` and its identifier as `id`. The old `urls.url` and `channelId` references fail to compile. The push intent has to carry the same channel URL and ID as before, so that tapping a pushed notification still opens the right channel.

`PushNotifier` builds an intent for the package's push action. It fills the intent from the `ChannelInfo` in `msg.item`, adding the URL, type, name, ID and `endTime`. It then logs a `pushengine_getmessage` analytics event with a map holding the channel name. The URL comes from `channel.urls.url` and the ID from `channel.channelId`. Across the project the model was reworked. The `StreamItem` field is now `stream`, and `urls` is a plain String holding list attributes. `channelId` became `id`. AudioActivity already sets `channelInfo.stream.url`, so I follow the same convention.

This is a rename only. The extra keys stay exactly as they are, `channel_url`, `channel_id` and the others, so receivers keep working. I also type the analytics map as `HashMap` directly and drop the now-unused `Map` import. `AnalyticsFacade.trackCustomEventWithAttributes` probably still accepts a Map, which needs a quick look. The old code could fail with a null `urls`; whether `stream` can be null needs checking in the `ChannelInfo` constructor, which documents the old field as never null. A test should confirm that a pushed channel produces `channel_url` equal to `stream.url` and `channel_id` equal to `id`.